Our Robolectric UI tests leave most of the screens they open alive after the test ends. Only the home screen is closed afterwards. The activity centre, activity web page, trip list, scheme link and coupon list screens each start through a test's own Robolectric build call and are never destroyed. Any event subscriber such a screen registers outlives its test and can react to events in later tests, so results may depend on test order. Every screen a test opens should be torn down when the test finishes, in a way each test can rely on.

Today the tests use a shared helper, OpenHome, for the home screen. It offers loggedIn and home to build it and close to tear it down in an @After. Every other screen is built inline with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Screens that subscribe to events, probably in onCreate and unsubscribe on destroy, stay subscribed for the rest of the run. SchemeLinkTest has no @After at all. UpdateOfferTest builds DownloadService with create() and never destroys it either.

Adding an @After that destroys each screen in each test would repeat the same bookkeeping everywhere and is easy to forget. So I am widening the helper instead and renaming it OpenScreens, because it no longer deals only with home. Its open(type, intent) builds and sets up the activity, keeps the ActivityController in a static list and returns the activity. close() walks that list from the last entry to the first, calls pause().stop().destroy() on each, then clears it. Reverse order mirrors how a back stack unwinds, so a screen goes away before the home that launched it. loggedInHome keeps the old login setup: privacy accepted, SDKs initialised, ServiceTestApp.login. It then opens the home through open with a null intent, so home is tracked the same way.

Every caller has to move over. That means ActivityCenterTest, TripActivityTest, SchemeLinkTest (which gains an @After) and UpdateOfferTest, plus any other user of OpenHome that still needs a look. UpdateOfferTest also keeps the ServiceController so it can destroy DownloadService. SchemeActivity is already finishing right after setup, so pausing and destroying it afterwards is something to watch. The existing assertions stay as they are. What matters is that the suites pass in any order, and that no screen's subscriber is still registered once close() has run.